Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This applies both to the encrypted-password store used by KeyStoreCrypto and to the package-named settings file read by the live view, camera detector and settings listeners. A reader has to know that 0 means private mode, and the literal invites copy-paste mistakes. Every such call should state its mode by name. Behaviour and the files on disk must stay the same, so existing keys and settings keep working.

In KeyStoreCrypto, three methods open the "DoorBirdEncryptedPasswordsStorage" preferences: clearPreferences, storeWrappedKey and unwrapAesKey. Each passes a literal 0 as the mode. storeWrappedKey leaves an existing "AppLockKey" entry in place, and unwrapAesKey reads that entry back and Base64-decodes it. All three must keep pointing at the same file in the same mode. Many other classes do the same thing with the package-name preferences file: IntercomLiveFragment, CameraDetector, SettingsFragment, and the small listener classes for lanonly, push2talk and call notifications.

Context.MODE_PRIVATE is the named constant for 0, so putting it in place of the literal changes only how the code reads, not how it runs. I am choosing the platform constant over a local one, or a helper that wraps getSharedPreferences. Every reader already knows the constant, and a helper would be a bigger change than the goal calls for. The file names and keys stay as they are, so stored wrapped keys and settings are found just as before. The listener classes and AudioPlaybackStarter need an import of android.content.Context. KeyStoreCrypto already uses this.context, but I should check that it imports Context and not assume it. Other files may still pass 0 as the mode, and a project-wide search should catch them.

Because the mode value is the same, a test can only pin down that nothing moved. A wrapped key written by storeWrappedKey must still be read by unwrapAesKey, and clearPreferences must still empty that same file. A toggle written through a listener, such as "lanonly", must still be what CameraDetector.refreshLanOnly reads.